During two-stage sign-in, failures go unnoticed. When the request fails, for example on a network problem, the spinner disappears and nothing else happens. One branch of the flow also does nothing at all. Users need a visible error and a screen they can retry from.

Right now `onError` only calls `hideLoadingProgress()` and prints the stack trace. The user gets no message, and the authorization texts stay in whatever state the attempt left them. In the earlier flow, the inner `if` starts the request with `0, this` as arguments, but its condition has no `else`. When that check fails, the code simply falls out of the outer block, and the spinner is probably left hanging.

For the missing branch I'll call the existing `onSyncError()` and not write new handling, so this failure looks the same as other sync failures. I still need to confirm what that method does with the progress indicator. In `onError` I'll call `binding.twoStageAuthorizationTexts.initText()` to reset the texts. Then I'll show an AlertDialog: `alert_sign_in_error_dialog_title` as the title, `com_error_network_title` as the message, and a plain OK button with no listener. A test should check that the dialog appears, that the texts are reset on error, and that the failing-condition path reaches `onSyncError()`.